The hand-written view binding classes look up their views through a project-local ButterKnifeBinder helper. Some import it from a package named bindings, others from one named binding, and some use R.ViewIds ids. These bindings should use ButterKnife's own lookup helpers and the standard R.id ids, so they compile and behave like ordinary ButterKnife bindings.

Right now PartialErrorMessageRowViewHolder_ViewBinding binds mTxtError by calling findRequiredViewAsType on bindings.ButterKnifeBinder with R.id.txt_error, the field description, and TextView.class. The sibling bindings are inconsistent. The password and SMS dialog fragment bindings import ButterKnifeBinder from binding rather than bindings, and they reference ids through R.ViewIds instead of R.id. That wrapper is not part of ButterKnife, and the helpers probably have the same signatures as ButterKnife's. So the simplest fix is to call butterknife.internal.Utils directly: findRequiredViewAsType, findRequiredView and castView. The alternative, fixing or keeping the wrapper in both packages, would just keep an extra layer alive.

In this file only the import and the single lookup call change. The id and the description string stay the same. The ClickListener imports in the other bindings still come from bindings or binding, so those stay put. I should check whether anything still references ButterKnifeBinder or R.ViewIds once these are gone. A test should inflate the row layout and confirm mTxtError binds as a TextView. It should also confirm that a missing txt_error fails with a message that names "field 'mTxtError'".